The home goods pager adapter talks to its grouped list adapter through opaque single-letter calls: f, e, g and a. Nobody can tell what the span logic or the bind step does without opening the library. It should read clearly, with behaviour unchanged.

Today the span lookup gives a width of 2 at one position: where group 11 has rows (f(11) > 0) and the index equals e(11). Each bind calls g() to empty the adapter. It then adds one type-11 entity per product under a(0, …) and one type-13 entity with an empty string under a(11, …). The inline comment has to restate all of this because the calls say nothing. The GroupAdapter now offers getGroupItemCount, getGroupStartPosition, clearGroups and addGroup. Judging from their bodies, these match the meanings the comment and the span check assume.

I'll swap the names in place and keep the same group ids and entity types. I'll also reword the comment, not delete it. I'm using addGroup rather than addEntity, and the two behave the same. Other callers of the short names probably need the same sweep. A test should check three things after a bind: the positions before group 11 equal the product count, the footer position spans 2, and everything else spans as before.